When a user signs twice in the applet, a failed or cancelled second attempt can hand back the signature from the earlier attempt. A failure in signing by certificate serial is also silently swallowed. Each sign call should report only its own result, and failures should be detectable.

The applet keeps the result in a shared `signedData` field that persists between calls. Both the dialog-based path, which calls `lib.sign(Utils.index, dataIn)` after the user picks a row, and `sign(data, serial)`, which calls `lib.signWithSerial` inside a privileged action, rely on the library to fill that field. If the library throws, the field keeps whatever the previous call left there. The catch block in the serial path is also empty, so the caller gets the stale value with no sign of trouble. I clear `signedData` right before each library call. In the serial path I set `Utils.errorCode` to 7 inside the catch, so callers can tell an exception happened.

The dialog also needs a fix. Clicking sign with no row selected while rows exist should not close the dialog and carry on with index -1, so that handler returns early in that case. A test should sign once successfully, then force `signWithSerial` to throw. It should assert that the second result is not the first signature and that `errorCode` is 7. The return path of `sign` probably still needs a look for how it reports a null result.